The photo editor screen builds its banner and interstitial ads through in-house wrapper types. These are AdMobBannerView, a local AdRequest and AdSize, AdRequestBuilder, and a local InterstitialAd, and several other screens use the same wrappers. The wrappers sit between the app and the Google Mobile Ads SDK and use unclear names such as AdSize.a. They should go. The editor's adaptive collapsible banner and its interstitial preload should talk to the Google Mobile Ads SDK directly. Ad behaviour should stay the same: an anchored adaptive banner sized to the screen width, carrying the collapsible extras, plus the interstitial request that is shared with the splash screen.

Today loadBannerAd creates an AdMobBannerView and sets the collapsible ad unit id. It measures the display and turns the pixel width into dp by dividing by density. It then asks AdSize.a for a size at that width. The extras Bundle holds a collapsible_request_id built from a random UUID, and it is attached with AdRequestBuilder.addExtras before an AdRequest is built from the builder. loadInterstitialAd builds a bare request the same way and stores it in SplashScreenActivity.adRequest. It then passes that request to InterstitialAd.load with an InterstitialLoadCallback(4). All of this runs through local wrapper classes. AdSize.a is the clearest problem: nothing in the name says what kind of size it returns.

I'm mapping each wrapper onto its SDK counterpart instead of keeping a thin shim. The other activities are moving the same way, with TagsActivity, ImageViewPager and BgSearchedActivity all switching to AdView and AdRequest.Builder. A shim would keep the indirection the task is trying to remove. The banner becomes an AdView. Its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which I take to be what AdSize.a was doing, given the adaptive-width code around it. The request comes from AdRequest.Builder.build().

The one mapping that needs care is the extras. The SDK does not take a loose Bundle. It needs addNetworkExtrasBundle with AdMobAdapter.class, otherwise the collapsible key never reaches AdMob and the banner loads as a plain one. So I import AdMobAdapter and keep the Bundle's contents as they are. The interstitial request drops the custom builder too. It is still stored in the static field on SplashScreenActivity, so the next load still replaces it.

The field type of adView changes to AdView. Anything else in this class that touches adView, such as pause, resume or destroy calls and adding it to bannerContainer, should keep compiling, but I'll check it. SplashScreenActivity.adRequest now has to be typed as the SDK AdRequest, and its interstitialAd field as the SDK InterstitialAd. InterstitialLoadCallback probably has to extend the SDK's InterstitialAdLoadCallback. Those files need checking alongside this one. The other screens are also renaming AdCloseListener to AdEventDispatcher, so this class may need that rename wherever it sets a full-screen callback. I expect no behaviour change apart from the extras now being keyed to the AdMob adapter. A test should pin down three things: the request carries the collapsible extras under AdMobAdapter, the banner size is the anchored adaptive size for the computed dp width, and loading the interstitial leaves the built request in SplashScreenActivity.adRequest.